The document model's "mark as changed" call has a new name. The old name is still used throughout the app, including in the validation code, so callers are inconsistent. Every place that flags a document as having unsaved changes should use the current name and keep working as before.

In ValidationManager the document is flagged as changed in two places. The first is right after the report TextDialog is shown. The second is in the block that copies licensee, organization and key values from settings into info, just before doc.save((Operation) null). Both calls use setModified. The same call appears in AddPagesAction, AddFilesAction, OpenCaptureAction, OptionsDialog and ProjectManager, where optionsModel also uses it before saving. So this is a rename across the whole project, not something special to this class. I'll switch every caller to setDirty rather than keep setModified as an alias, so there is only one name for this state.

Order matters in the second site. The flag must still be set before save is called, because save probably writes only when the document is dirty. Beyond the name, the behaviour should stay the same. A test should check that the document reports unsaved changes after the validation report closes. It should also check that the settings path still saves the document. Before removing the old method, I still need to search the project for any remaining setModified callers.